Several comments in the App class refer to a lifecycle callback by a bare one-letter name, "g", where they mean the onStart callback. Anyone reading the class-level doc, the note above the adManager assignment, or the notes in the ad-showing branch cannot tell which method is meant. The comments should name the callback plainly so the ad flow is understandable to readers.

The class implements DefaultLifecycleObserver and registers itself with ProcessLifecycleOwner in onCreate. The comments describe how an app open ad is shown when the app comes to the foreground. The class Javadoc says "In g it either shows a cached app open ad". The note before adManager is assigned says "onActivityStarted and g both dereference adManager". The branches that load or show the ad say "a later call to g can show it" and "a repeated g does not show the ad twice". In each place "g" stands for the observer's onStart callback, the one that runs when the process comes to the foreground. So I replace each "g" with onStart. Nothing else in the comments needs to change.

This is documentation only, and no behaviour changes. The calls loadedAd.c(...) and loadedAd.d(activity) also have short, unclear names. One comment says "before d", which is that method's actual name, so it stays as it is. It is unclear what c and d do beyond what the surrounding comments say, and renaming methods is out of scope here. I make sure I only touch the comment text, so there is no logic for a test to pin down. A build that still compiles is enough. I'll probably check other files for the same stray "g" references.